The dashboard's Compose code reaches the layout helpers through unclear single-letter names such as androidx.compose.foundation.layout.b.a and a.g. Nobody can tell at a glance what these modifiers do. Each call site should name the full-width fill, padding and clickable helpers it uses, so the screens are easier to read and keep up.

In AppListContent, the "count" item passes androidx.compose.foundation.layout.b.a as the modifier to AccountComposables.renderInfoBanner. From another call site, which uses the same value as a FillElement, this looks like the fill-max-width modifier. The bare field name says nothing, though. I want the apps-page banner to refer to it by a readable name from SizeKt, the way the other dashboard screens are moving to. That means importing androidx.compose.foundation.layout.SizeKt and passing SizeKt.FillWholeMaxWidth in its place.

This only changes how the code reads. The banner text ("Apps" and the count string), the cast to UiComposer and the changed flag of 6 all stay as they are. The same replacement is needed everywhere else b.a, a.g or foundation.a.e is used, so I'll check that no such call remains. A test or a screenshot comparison should confirm that the count banner still spans the full width.